When the camera view is reset, a previously selected quest stays selected, so stale quest information can carry over. Separately, idle detection counts rendered frames, so how soon the camera counts as idle depends on frame rate. A reset should clear every selection, and idle timing should not depend on frame rate.

The reset block clears selectedUnit, selectedItem and selectedFacility, but it assigns selectedFacility twice and never touches selectedQuest. A quest picked before the reset therefore survives it. The fix is to clear selectedQuest in place of the duplicate line. The update path also has a problem. It bumps idleFrames by one each call, capped at 80, so idleness is measured in frames and fires sooner on a fast machine.

I want idleness tracked by an idleTicks counter that probably advances in the fixed-rate tick logic elsewhere, so I drop the per-frame increment here. The movement-key branch must then zero idleTicks along with idleFrames and the selections. I still need to check that idleTicks is declared, advanced in the tick path, and read wherever idleFrames was used as an idle threshold. The earlier key check that zeroes idleFrames stays. Tests should cover two things: a reset leaves selectedQuest null, and a movement key zeroes idleTicks.